The ad job tests keep reaching into the ad controller through the same long reflection chain. One helper does this, but it only returns layouts, so the test that checks the ad cache repeats the whole chain inline. Reading any field of the controller should be one short, typed call, so these tests stay easy to read and change.

Today the layout helper reads the static adController field from VivoSdk through ReflectionHelpers, then reads the named field and casts the result to ViewGroup. It also declares throws Exception, though nothing in it needs that. The cache test can't use it because adCache is a Map, so it repeats the whole two-step reflection call and casts to Map. Any new test that wants another controller field would have to copy that chain again.

I'll add a generic helper, controller, that reads any named field of the controller and lets the caller's declared type decide what comes back. ReflectionHelpers.getField is itself generic, so no cast is needed. layout then just calls controller, which keeps its existing callers unchanged, and I can drop the throws clause since nothing in either helper throws a checked exception. The adCache test turns into a one-line call to controller. A wrong field type would now fail with a ClassCastException where the value is assigned, which is fine for a test. This is only a refactor, so the existing assertions in these tests stay as they are and are enough to cover it.